The printer callbacks `receivePrinterError` and `receivePrintOverHot` take an int parameter that is named and documented as an error code, but the value is the image shown in the status and overheat dialogs. The name misleads anyone who reads or implements these callbacks. The parameter should be named and documented for what it really is, in the word-printing detail screen and in the preview fragment alike, and behaviour should not change.

In `EnglishDetailsActivity`, `receivePrinterError` takes `errorCode`, and its Javadoc says "异常编码". `receivePrintOverHot` also takes `errorCode`. In both methods the value goes straight through as the argument to `showPrinterStatusDialog` or `showPrintOverHotDialog` in the slot that follows the solution text and an empty string. The value is never compared or logged as a code, so it is really the dialog's content image. `BasePreviewFragment` calls the same parameter `code` and uses it the same way. I could leave the names alone and only fix the comment, but a comment that disagrees with the identifier is worse than renaming.

I'm renaming the parameter to `contentImage` in both methods of both classes, so the implementers read the same way, and I'm changing the Javadoc line to "异常图片". This is a rename only. Argument order, the `runOnUiThread` wrapping, the fragment's `isAdded`/`isFinishing` guards and the listeners all stay as they are. Java parameter names don't affect overriding, but the interface that declares these callbacks probably still says "code", so it needs a look too. There is no logic for a test to check. Building the project is enough, plus a quick look that the error and overheat dialogs still show their images.